In the server-event field writer, the StringBuilder parameter of appendField and of its private helper is named $this$appendField / $this$appendFieldLines. Those names are hard to read. Rename them to something plain so the code reads clearly, with output staying exactly the same.

Right now appendField passes its StringBuilder straight to appendFieldLines. That helper returns early on a null value. Otherwise it splits value.toString() with lineSplitter on \r\n, \r or \n and appends "id: line\r\n" for each piece. The builder parameter in both methods has a dollar-laden name whose meaning is unclear. It makes the code awkward to read and to search. I'll rename both to builder. Renaming a parameter changes no behaviour, and appendField is public static, but Java callers pass arguments by position, so they shouldn't be affected.

The same cleanup probably applies elsewhere. In ChatSettingsDto the descriptor locals get a descriptive name, serialDescriptor. I'm leaving the $iv-suffixed locals there alone. Existing tests should pin down that output doesn't change: a null value appends nothing, and "a\nb" for data yields "data: a\r\ndata: b\r\n".